The presenter, the view interface and the activity call the battery-optimization banner by names that no longer fit what it does. One says "offline" and another says "navigation". Anyone reading the code is misled about what the banner shows and what its button triggers. The names should say plainly that the banner reports whether battery optimizations are being ignored and asks the user to turn them off. Behaviour must not change.

Today the presenter's start-up path calls view.setOfflineVisible with the negation of batteryOptimizationChecker.isIgnoringBatteryOptimizations(). So the banner shows whenever the app is not exempt from optimizations, which has nothing to do with connectivity. updateOfflineState repeats that same check. The activity calls it from onActivityResult for request code 3000. openNavigation just forwards to navigator.requestIgnoreBatteryOptimizations with the view's activity, and the activity wires it to the banner's right button. The layout id for the banner is already optimization_info, so only the method names are off.

I'm choosing a pure rename over reworking the flow. setOfflineVisible becomes setOptimizationInfoVisible on WallpaperListView and its implementation in WallpaperActivity. updateOfflineState becomes updateOptimizationInfo, and openNavigation becomes requestIgnoreBatteryOptimizations to match the navigator call. The null-view guard, the early return in the activity when the banner is already visible, and the request-code check all stay as they are. Other implementers or mocks of WallpaperListView, and presenter tests, probably need the same renames; I still need to check them. The code comments that still say "offline state" and "offline indicator" are worth updating too. A test should confirm the banner visibility still tracks the negated checker result at start-up and on the refresh path.